The coroutine that runs when the countdown ends no longer fits with the other timer coroutines. They now share one two-argument suspend-lambda contract, with `d` as its entry point, and one snapshot-copy helper, and this job still uses the older forms. It needs to plug into the same launch path as the tick loop and the notification effect. Reaching zero must still save the timer as COMPLETE before any tone. The 350 ms tone must still play only when sound is enabled.

Right now TimerFinishJob extends SuspendLambda and implements kotlin's Function2. Its entry point is `invoke(obj, obj2)`, which builds a fresh instance through `create` and runs it. The coroutines alongside it, the 250 ms tick loop and the notification-alarm effect, implement `z4.e_2` and enter through `d`. Whatever launches these bodies probably expects that interface, so this job is the odd one out. I could keep Function2 and wrap it in an adapter at the launch site. That adds a second path for one class, so I'd rather have the job implement `z4.e_2` and rename `invoke` to `d`. The body stays the same: create, then run, with Unit as the result.

The finish step saves the snapshot through `TimerSnapshot.copy$default`. PrimaryActionHandler is moving to `TimerSnapshot.copy` with the same argument order and masks. I'll make the same switch here and keep the arguments exactly: TimerStatus.COMPLETE, the four 0L values and mask 37. The save still has to happen before the tone, for focus and break phases alike. That way a tone failure cannot leave the timer RUNNING. The tone still depends on `soundEnabled` in the current settings. Whether anything else still calls `invoke` or `copy$default` on this class needs a look. A test should drive the job through `d` and check three things: the stored snapshot ends up COMPLETE, it is persisted before the tone call, and the tone fires only when sound is on.